Several fragments, including FragmentSynthContainer, extend project-local fragment base classes and hold their view models through project-local lazy holder types. These duplicate what AndroidX already provides and make the fragments harder to read and maintain. The fragments should extend the standard AndroidX Fragment and hold their view models in the standard AndroidX lazy view-model holder, keeping the current behaviour.

FragmentSynthContainer currently extends unnamed.BaseFragment and keeps a public final ViewModelDelegate. The constructor builds it from the view-model class, a store producer, a factory producer and an extras producer. AndroidX already offers androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy. The lazy holder takes the same four inputs in the same order, so the constructor call stays as it is. Only the type changes. The OwnerProducer and ViewModelFactoryProducer wiring can stay untouched, as long as they satisfy the producer types ViewModelLazy expects. That still needs a check, and so does whether the holder's getter matches how the fragment reads the view model today.

I'm swapping the base class and the field type rather than keeping thin wrappers, because the wrappers add nothing. The same swap is going into the other fragments. In those, the custom base exposed helpers that the standard Fragment replaces, such as requireActivity, getString with format args, and super.onDestroyView in place of setting a called flag. So I need to check whether this file calls any BaseFragment-only member or sets called directly. A test should confirm that the view model resolves on first access, that the same instance comes back afterwards, and that destroying the view does not raise the super-not-called error.